The Modbus values service keeps its value-to-types map behind a weak reference so the garbage collector can drop it. The lookup methods getTypes and getValues call m_ValueMap.get() several times in a row. If the reference is cleared between those calls, even right after the map has just been read from the device, the method can return an empty or null result or try to dereference a cleared reference. Lookups should reliably use the map that was just checked or freshly built.

Today getTypes and getValues first check m_ValueMap.get() for null and, if so, call fetchValueList(), which returns nothing and only stores a new WeakReference to the map it built. They then call m_ValueMap.get() again, once for the null check and once more to use the map. Each call reads the referent afresh. Nothing holds the map strongly between the calls, so the collector may clear it in the gaps. The freshly fetched map can be dropped before it is ever used, and the device read is wasted. A clear between the second check and the dereference would also throw a NullPointerException.

My fix is to read the reference once into a local variable, which acts as a strong reference for the rest of the method. fetchValueList should hand back the map it built, so the caller keeps it strongly instead of reading it back through the weak reference. I prefer this to looping or re-fetching, because it removes the gap instead of shrinking it, and it still lets the map be collected once no call is using it. fetchValueList still caches the map as before, including a map without output entries after a failed read. The other project's service with the same structure needs the same treatment, and its scaling-factors weak reference too.

A test can hardly force the collector to clear the reference. The best checks are that a fresh fetch result is used directly and that an unknown value yields an empty set from getTypes. The null-versus-empty contracts of both methods stay the same.